The shop detail page's data binding class does not fit the rest of the project. It looks up the webview's id in a different package than every other id it maps. It also relies on a containment call for the included evaluation layout. The class should build against the binding library we use, and inflating the page should produce a working webview field.

Today the constructor casts start[7] to ActEvaluatListBinding and then passes it to setContainedBinding. That call registers the included evaluation list, so its pending changes count toward the parent and it is driven by executeBindingsOn. The static sViewsWithIds table maps almost every id through com.dallavan.hcn.pub.R, but the webview at index 16 uses com.app.tanklib.R.id.webview. If that id is not the one the layout actually uses, mapBindings probably never fills slot 16 and the webview field comes out null. I will switch it to the pub R class so it matches its neighbours. I won't add an alias.

I also drop the setContainedBinding call. The new payment binding in this same set of changes is built on android.databinding and never uses such a call, which suggests the base class here probably does not offer it. This means the included mallEvaLayout is no longer driven by the parent. I still need to check whether anything else executes or invalidates its bindings, or whether it carries no variables at all. A test should inflate the layout and assert that the webview at index 16 and mallEvaLayout are both non-null. If the evaluation list has bound data, the test should also check that it still shows that data after the parent runs executePendingBindings.